The day wheel in the date picker always offers days 1 to 31, whatever month and year are selected. Users can pick impossible dates such as 31 April or 30 February. The wheel should show only the days that exist in the selected month, with leap years counted.

Right now initDayPicker fills dayList with 1 through 31 no matter what, so the wheel never reflects the selected month. I want to size the list from selectedMonthIndex and selectedYearIndex instead. February gets 29 days in a leap year and 28 otherwise, the thirty-day months get 30, and the rest get 31. The year is 1930 + selectedYearIndex, which probably matches where the year wheel starts. That offset should be checked against how the year list is built, or the leap test will use the wrong year. I keep the month-length rules in small helpers, isLeapYear and isThirtyDayMonth, rather than a lookup table, so the February case stays readable.

A shorter list creates out-of-range risks. Both selectedDayIndex and the incoming defaultIndex can point past the end, for example the 31st carried into a 30-day month. I clamp each to the last valid index. Tests should cover February in 2000 (29 days), 1900 (28 days) and 2024 (29 days), plus April (30 days), and check that a default of the 31st lands on the last day. It still needs a look whether changing the month or year wheel later rebuilds the day list.